When a member buys a membership, the payment record detail shows only the amount and the trade number. It says nothing about the gift product that comes with the purchase. The member cannot claim that gift from the record, and cannot find the order once they have claimed it. The detail should show the gift, such as "Fuji apples 3kg", and the window for taking it, from the payment date to 30 days later in yyyy.MM.dd-yyyy.MM.dd form. It should offer "立即提货", which leads to an order checkout for the gift. Once an order exists, the button should change to "查看订单" and open that order.

The payment record list also lists a cancelled payment attempt next to the real purchase. It should list only the completed purchase.

Today the member flow test opens PayRecordActivity after a membership purchase. It expects two rows carrying today's date, because a cancelled attempt is listed next to the real purchase. Then it opens PayRecordDetailActivity and checks only "¥99.00" and the trade number. A cancelled try is not a payment the member made, so the list should count one entry for today. The detail also needs to carry the purchase's gift. That means the gift name, a claim window from the payment day to 30 days later, and an action whose label depends on whether the gift has become an order.

The gift checkout probably works best by reusing OrderDetailActivity, which already drives order placement through its btn_action. I would rather do that than build a separate claim screen. The record detail starts OrderDetailActivity for the gift. After the order is placed, reopening the record should show "查看订单". That opens OrderDetailActivity with the new order's number in the BSNL_order_id extra. The record therefore has to know, from the server or from the record data, which order its gift became, and I need to check where that link is stored. Placing an order needs a shipping address, so the test adds one through the account service before claiming. The checkout may also need a sensible default when the user has none, and that still needs a look. The date range uses the yyyy.MM.dd pattern and plusDays(30), so whatever computes it must count from the payment date, not from today, even though the two match in the test.

The test should pin down several things. The list shows exactly one dated entry. The detail shows the exact date range and the gift name. Tapping "立即提货" starts OrderDetailActivity, and that screen shows the gift. Clicking btn_action creates an order for the user. A fresh detail screen then shows "查看订单", and tapping it passes the first order's order_no.